The key-manage end-to-end tests stop at the "更多功能" screen. Three of the page's remaining flows are untested. The first is the "家属登记管理" tile, which should hand off to the device-manage screen for the relatives ability on the current user's relationship. The second is switching on the electronic rental contract from "实名合同管理", including its notice dialog. The third is releasing a proxy agent from "代管人员管理". Each of these needs a test that drives it through the UI against the fake server and checks the result. That way, regressions in navigation extras, in the contract switch, or in agent removal show up in CI.

The key manage test class already opens the key manage page through openKeyManage(), taps tiles by their text with AppStart.clickText, and checks visible text with shows(). It also takes screenshots with shot(). The "更多功能" test ends once "代管人员管理" appears, so nothing checks what the other tiles do. Contract toggling and agent removal are not exercised at all.

I extend the existing "more functions" test first. After the screenshot I press back on AppStart.top(), wait for "家属登记管理", and tap it. That tile leaves the module for DeviceManageActivity. The clean way to check the hand-off is Robolectric's shadowOf(application).nextStartedActivity, which means I don't have to render the target screen. I assert three things: the component class name, the "DEVICEABILITY_TAG" extra equals DeviceAbility.RELATIVES_MANAGE, and "DEVICE_USER_RELATIONSHIP_CODE_TAG" is "K0001". That last value should be the relationship code the fake server seeds for this key. I should confirm that in the seed data. Pinning the extras matters because a wrong ability or a missing code would still open the right activity.

For the contract, I open "实名合同管理", pick "租房合同 + 人脸认证", and expect the notice text. Then I confirm through mBtnSure. I look the device row up in server.store before tapping, and poll until its "electronic_contract_switch" string becomes "1". I also wait until the notice text disappears, so both the request and the dialog closing are covered. If the switch write probably goes through a different field name, the server fake needs checking.

For agents, I seed a row into the "agents" table with JsonObject: code G0001, device D0001, name 王五, phone 13800138002. I navigate through "更多功能" into "代管人员管理", expect the phone number to be listed, and tap "解除代管" and then "确认". The test waits until the agents table is empty and the phone is no longer visible. Checking both guards against the UI hiding the row while the server keeps it, and the other way round. The server fake probably needs a handler for agent listing and deletion, and for the contract switch, if it lacks them. Those are the other files to touch.

The awaits on the contract switch and agent removal use the 30_000 timeout like the neighbouring landlord test, because the network round trip is asynchronous. New imports are needed for DeviceManageActivity, DeviceAbility, JsonObject and shadowOf. Screenshots go at the dialog, the agent list and the contract result state to keep visual coverage consistent with the rest of the class.